The registration screens accept or break on states a user can actually reach. When step one or step two comes back with text restored in the Daerah or Badan Hukum fields but nothing picked from their lists, the form goes on as if it were filled. Unticking a business type and pressing Cancel still changes the saved choice. If the business-type list fails to load, tapping the field fails instead of opening an empty dialog. A server error on the final register call needs to show the server's message. The registration tests should cover all of these.

In `RegisterTwoActivity`, `selectedLanguage` is a `lateinit` array that is only filled once the jenis-usaha list arrives. If `data/jenis-usaha` fails, opening the type dialog reads an uninitialised property. I am making it start as an empty `BooleanArray`. That breaks the existing wait in the test, which relies on `runCatching { two.selectedLanguage }` failing until the list loads. The wait now has to check `selectedLanguage.isNotEmpty()`. A new test fails that endpoint with 500, settles, taps `et_jenis_usaha`, and expects a dialog whose list has zero items.

The dropdown checks in `formValidation` look only at trimmed text. A restored screen can hold "CV" in `et_badan_hukum` while `tempBadanHukum` was never set, and the same goes for omset with `tempOmset`. A blank field already counts as empty, so treating "text not picked from the list" the same way, through the `isInitialized` check, keeps one error path and one message. In the test I set the text with `setText("CV", false)` so no filtering or pick happens. Then I press next and expect "Badan Hukum tidak boleh kosong" before picking properly. Step one gets the equivalent check: setting `et_daerah` to "TDA Jakarta" without `pickRegion` must still give "Daerah tidak boleh kosong". The matching change in `RegisterActivity` still needs a look.

The Cancel button of the type dialog only dismisses the dialog. The dialog writes ticks straight into `selectedLanguage` and `langList`, so a cancelled untick silently changes the selection while the field text still says "Kuliner, Jasa". Rebuilding the text on Cancel would make a cancel act like OK. Instead I copy `langList` and the tick array when the dialog opens and put them back on Cancel. The test unticks item 0, presses the negative button, and then continues the normal flow. The later submission should then still carry both types.

Last, the step-three test fails `auth/register` with 500 and expects the confirm dialog to read "Internal Server Error". That means `RegisterThreeActivity` probably has to stop dereferencing a null body and fall back to `response.message()`, the way the login screens now do. `ShadowAlertDialog.reset()` comes first so the dialog left over from the earlier "Email sudah terdaftar" case is not read by mistake.